The image-loading code has drifted into several shapes. ImageRequest is imported from many different packages, and callers invoke differently named load methods (load, loadImageSized). We want one image loader and one request type that every adapter and screen uses the same way, so covers load consistently and the code builds cleanly.

In LatestIssuesAdapter the ImageRequest import comes from data.network.image, and covers are fetched with imageLoader.loadImageSized(url, image, false, coverWidth, coverHeight). Other adapters and screens import ImageRequest from data.network.requests, network.images.requests, network.api.image and more, and call load or loadImageSized. BaseIssueAdapter even holds an ImageDownloader. None of these agree, so the loader and request type cannot be reasoned about in one place. I plan a single ImageLoader in downloaders.images, backed by one shared Volley queue. It has overloaded loadImage methods where a 0 for maxWidth or maxHeight means any size. Alongside it goes a single network.ImageRequest that writes the bitmap into its ImageView and that callers can cancel.

Keeping the same argument order (url, view, skipCache, width, height) lets this call change only its method name and import. The try/catch that leaves request null on failure can stay as it is. Every other caller has to move in the same pass, including TitleInfoFragment's four-argument load and CustomDownloadDialog. A test should check that a sized load respects the width and height. It should also check that a cancelled request delivers nothing to its view.